The string helper still opens with a header comment calling it temporary and due for replacement. It also has no documentation and is written in a different style from its neighbours. It should become the lasting version, with the same null-safe empty and blank checks. Callers rely on those checks and should not have to change.

Today `isEmpty` is true for null or an empty string. `isBlank` is true for null or a string that is empty after `trim()`, and `isNotBlank` is its negation. The behaviour is correct, so I keep those three bodies as they are. I won't switch `isBlank` to `Character.isWhitespace` or `strip()`. That would quietly change which inputs count as blank, because `trim()` only drops characters up to U+0020. I drop the temporary header and the one-line formatting, keep the private constructor, and add short javadoc saying what returns true. The parameters become `argText`, and I indent with tabs, to match the surrounding classes such as `LoggingEntry`.

Nothing else needs to change, since the signatures and results stay the same. A test should pin the contract. It should cover null, "", a single space, a tab, "a" and " a " for each method, and check that `isNotBlank` is always the opposite of `isBlank`.